Several data-binding classes (the search goods fragment, the search-all fragment, the shopping home fragment, the topic issue reply activity, the for-trial fragment and others) match binding variables and property-change ids against bare numbers such as 1, 2, 24, 111 and 0. Those numbers only work while they happen to equal the ids the project's binding id table assigns today. Adding a variable anywhere can shift that table, so setVariable quietly stops recognising item, presenter, layoutManager or adapter, and change notifications carry the wrong id. These classes should follow the project's real variable ids so that future layout changes cannot break them.

Right now FragmentSearchGoodsBindingImpl.setVariable decides which setter to call by comparing variableId with literal integers: 1 for item, 2 for presenter, 111 for layoutManager and 24 for adapter. Anything else sets variableSet to false. Each setter sets its dirty bit (0x1, 0x8, 0x10, 0x20) and then calls notifyPropertyChanged with the same literal. The observable listeners onChangeItem, onChangePresenterMShowEmpty and onChangePresenterMRefreshing only mark their bits (0x1, 0x2, 0x4) when fieldId equals 0.

The numbers are not defined anywhere in the class. They are copies of whatever ids the project's BR table holds for those names, and nothing keeps the two in step. BR ids are assigned across the whole module, so they probably move when a variable is added or renamed in any layout. When they move, a call like setVariable(BR.presenter, p) falls through to the else branch and returns false without an error, and anything listening for BR.adapter never hears about changes. The same literals appear in FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and more. A fix in one file would leave the others open to the same drift, so every one of these classes needs the same treatment.

I will import com.brinevan.show.BR and refer to BR.item, BR.presenter, BR.layoutManager and BR.adapter by name, both in the setVariable branches and in the notifyPropertyChanged calls. Setter and dispatch then use the same symbol. I considered two alternatives. Gathering the numbers into private constants in each class would still hard-code values that can go stale. Swapping setVariable for a map keyed by name would change the structure for no gain. Reading the ids from BR at compile time fixes the mismatch and keeps the code shape the same. The dirty-flag bits stay as they are, because they are local to each class and do not depend on BR.

The observable callbacks need care. The comment on onChangeItem says ObservableBoolean reports a value change with field id 0, and the checks compare against 0. I will compare against BR._all instead, which is what data binding uses for "everything changed". This depends on BR._all being 0, as it probably is, and I should confirm that in the BR table. If it holds, onChangeItem and the presenter listeners behave exactly as before. The comments can stay because they describe the same rule.

Some of these classes cast to different types under the same names. Here item is an ObservableBoolean, in the shopping home class it is a Boolean, and in the reply activity it is an ObservableInt. I am not touching any casts, only the ids being compared. I also need to check that every layout involved really declares variables named item, presenter, layoutManager and adapter, so that the BR fields exist and the code compiles. For the other files with the same pattern, I still need to check which variable names they use before changing them.

A test should look each id up from BR rather than hard-coding it. setVariable(BR.item, new ObservableBoolean()) and the matching calls for presenter, layoutManager and adapter should return true, and an unrelated id should return false. A registered property-change callback should receive BR.presenter when setPresenter runs. Changing the ObservableBoolean assigned to item should make onChangeItem mark the binding dirty only for fieldId BR._all.